EntityStore.listChildren and Entity.getReferences now return a Collection of ESPK instead of an array. The attribute content filter page still assigns them to ESPK[] and no longer compiles. It needs to build again, with the expression table filled the same way as before.

This page fills its expression table from two store lookups. It takes the children of the entity via store.listChildren(entity.getPK(), attrType), and only when the PK is not null. It takes the library references via entity.getReferences("threatLibraryRegularExpression"). Both results are assigned to ESPK[] and walked with an enhanced for loop. Since the store API now returns Collection<ESPK>, those assignments no longer type-check. Nothing else in the page depends on them being arrays.

The smallest fix is to declare both locals as Collection<ESPK> and import java.util.Collection. The for-each loops work unchanged on a collection. Copying back into an array would only add noise, and other callers such as AttributeRequirementItem are being updated the same way. The behaviour stays the same: the null-PK guard remains, once-off expressions are still added before library references, and null-PK reference slots are still skipped. A test should show that a new entity without a PK gives an empty table, and that once-off rows come before library rows.